The login test currently checks two unrelated flows in one method. It signs in a user with appliances and expects the home screen, then signs in a second user without appliances and expects the add-device entry. When the second half fails, the test name and report don't say which flow broke. The second flow also depends on state left over from the first. Each login outcome should be verified independently, on a fresh cloud, with a name that says what it covers.

Right now `loginEndsOnHomeWithAppliancesAndOnAddDeviceEntryWithout` calls `AppHost.reset()` once and registers both users on the same `CloudServer`. It signs in 13800000001, waits for `login::isFinishing`, and checks home plus the uSDK device state: both MACs are known and AA0001 is not `STATUS_OFFLINE`. Then, in the same process state, it signs in 13800000002 and follows to `AddDeviceEntryActivity`. That second sign-in runs after the first user's devices are already registered with `uSDKDeviceManager`. So the "no appliances" path is tested against a polluted SDK and app state, and a regression in either path fails one test whose name covers both.

I'll split it into two tests. The first keeps the appliance user and the gateway/SDK assertions, and its name says it hands the gateway to the SDK service. The second calls `AppHost.reset().addUser(...)` for the appliance-less user only, signs in, waits for the activity to finish, follows to `AddDeviceEntryActivity`, and asserts the `from` extra equals "login". I'm keeping one test file rather than adding a shared setup method, because the two tests need different users. Calling reset in each test keeps them order-independent. I still need to confirm that `AppHost.reset()` also clears leftover uSDK device state, not just the cloud; otherwise the isolation is only partial.